When the server answers 401 because the session has expired, the app does not send the user back to sign in. It should sign out once and show the login screen once, even if several requests fail together. After that screen closes, a later expiry should bring it up again.

Right now, LoginTask.ExitLogin needs an Activity. It clears storage, broadcasts "exit_app" and jumps to LoginActivity, so something on screen has to call it. The converter, CustomGsonConverterFactory, already sees code UNAUTHORIZED_PAST on the network thread and throws an ApiException, but it never ends the session. I want the converter to trigger the sign-out itself. That means posting to the main looper and calling ExitLogin with the application context. The launch then has to start LoginActivity with FLAG_ACTIVITY_NEW_TASK, and ExitLogin has to take a Context, finishing the caller only when it is an Activity.

Several requests can come back 401 together, so I need a flag to stop duplicate login screens. The flag is set on the first refusal, and LoginActivity has to clear it in onDestroy. Otherwise the next expiry after the user signs in would be ignored. Existing callers of ExitLogin probably still pass an Activity, but that needs a look. A test should check that two 401s open one LoginActivity, and that after it is destroyed another 401 opens it again.